The restriction tests (located city, no location, unlisted city) each log in with their own phone number before running. The screens they exercise don't need a signed-in user, so the extra setup makes the tests misleading. Drop it and keep the location and weather checks intact.

Right now each test in XianxingTest calls login with a distinct number (13900140001 through 13900140003) before locate and open. What the tests actually check is driven by the located city: whether the weather header reads 天津市 or falls back to 北京市, and whether the 定位失败 toast appears. None of that appears to depend on a logged-in account. I'm inferring this from what the assertions check, so I'll still confirm it by looking at XianXingActivity. The parking tests follow the same pattern and are getting the same cleanup. Removing the login call is better than keeping it "just in case", because it makes each test's dependencies honest.

I leave the locate arguments and every assertion as they are. That includes the cache check in the first test, which should still pass without any user state. The tests should continue to cover three outcomes: the listed city, no city returned, and an unlisted city like 上海市.